In the notice adapter, the assembled HTML string that gets cleaned and loaded into the WebView is held in a local variable named `hhh`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

While binding a notice item, the adapter joins a fixed `head` string (style rules and an opening body tag), the item's `content`, and a closing `foot` into a local called `hhh`. When the item is not shown as an image, the code hides the ImageView, shows the WebView, and passes `HtmlUtils.clean(hhh)` to `loadDataWithBaseURL` as "text/html" in UTF-8. The name `hhh` is a meaningless placeholder, and whoever reads the binding code has to trace back to learn that it is the full HTML document.

I'll rename it `html`, which matches the `head`/`content`/`foot` naming next to it. It is a purely local rename: the variable is declared once and used once, so only the declaration and the `loadDataWithBaseURL` call change. The concatenation order, the cleaning step, and the WebView arguments stay the same. There is no behavior to pin down in a test beyond the existing build still compiling.